The level-up animation in LevelUpAnimator is hard to read and risky to change. Its local animators carry names like objectAnimatoa2, objectAnimat3, objectAnimator22222 and objectAnimatorx1. These names are misspelled, inconsistent and say nothing about what each animator does. Because several steps are chained with after() and have listeners attached by reference, mixing up two near-identical names could quietly reorder or detach a step. I want every local animator named after its role, such as scale-up, a numbered step, scale-down, text scale, move or fade. The animation's timing, values and behaviour must stay exactly as they are.

The main animation method first sets the pivot of characterInformationLayout to 0,0. It then builds a sequence of ObjectAnimator pairs. One pair scales the panel up by 1.42857 over 300 ms. Eight pairs pin x and y at 0 for 300, 700, 200, 400, 500, 100, 300 and 100 ms; they act purely as timers. A final pair scales the panel back to 1 over 300 ms. An AnimatorSet chains each pair with play(...).with(...).after(previous), and listeners on the X member of each pair drive the progress bars, the icon and the level text. A second routine moves picView with translationX and translationY, holds alpha at 1 during the move, and fades it out after the 400 ms move ends.

The problem is purely with the names. The first pair is objectAnimator1/objectAnimator11, the next is objectAnimatoa2/objectAnimator22, then objectAnimat3/objectAnimator33, and so on. The final pair is objectAnimator2/objectAnimator22222. So objectAnimator2 is the scale-down, while objectAnimatoa2 is step two. These names differ by a single letter, and the listener code depends on picking the right one. Inside the step-six listener, objectAnimatorx1 and objectAnimatory1 scale the text. In the picView routine, objectAnimator through objectAnimator4 give no hint that they mean move X, hold alpha, move Y and fade out.

I will rename by role: scaleUpX/scaleUpY, step2X/step2Y through step9X/step9Y, scaleDownX/scaleDownY, textScaleX/textScaleY, and moveX/holdAlpha/moveY/fadeOut. The numbering starts at 2 because the scale-up is effectively the first step, which matches the existing comments. I considered folding the eight timer pairs into a loop or an array. That would change how the listeners find their animator, and it would mix a restructure into what should be a safe rename. I also considered replacing the dummy x/y animators with delays, but that changes behaviour and belongs to separate work. A straight rename keeps every duration, value and chain link identical.

Every use has to follow its declaration: the setDuration calls, each play/with/after chain, the after() references, and every addListener or addUpdateListener call. I have to be careful that each listener moves to the animator it was on before. Step two has both a start listener and an update listener. Step three has an update listener and an end listener. Steps four, five, six, seven and nine have start listeners, step eight has an update listener, and the scale-down has a start listener. The alpha animator inside the step-six listener keeps the name objectAnimator. It sits in its own scope, does not collide with anything, and can stay as is. The set field, the listener bodies and the comments stay unchanged.

Edge cases come down to shadowing and scope. The old picView routine reused the names objectAnimator and objectAnimator2, but in a different method, so there was no conflict. The new names are unique within each method. The comment about attaching listeners after start() still holds, because only the scale-up begins at once and the order of attachment does not change.

Since nothing observable should change, a test should pin down the sequence itself. It should check the total duration, the order in which listeners fire, the progress values at the documented fractions (85 at half of step two, and 20 for exp 40 at half of step eight), the final scale of 1, and picView ending at alpha 0 after the 400 ms move. Running that same test before and after the rename would show the renaming is faithful.